The map screen tests are hard to read and keep up. Every test that needs the signed-in player's member or a neighbour's village walks all world members in a loop, and each one matches members differently: by player, by "anyone not the neighbour", or by the home village's id. The map's description of a target village is built by hand, with the same long argument list, in several places. The village menu test also opens the context menu inline twice, even though the file already has a way to do that. Tests should find members directly and share one way to describe a village as the map shows it, so each test reads as its scenario.

Right now the setup finds the home village by looping over `world.members.values()` until `m.player == player`. `villageMenuActionsReachTheWorld` and `farmFromMenu` each loop again. The neighbour's member gives `target`, and every other member is taken as `me`. `overviewFromMenuSelectsVillage` loops a third time and picks the member whose first village has the same id as `home`. These are three ways to answer one question, and one of them is loose. "Anyone who is not the neighbour" is right only while the world has exactly two members. If the host ever adds another member, `me` silently becomes whichever member comes last.

The members map seems to be keyed by player id, so `world.members.get(player.id)` gives the member directly. I'll look this up once in setup and keep it in a `me` field, and take `home` from `me.villages.get(0)`. The tests then read `me` instead of finding it again. For the neighbour, `world.members.get(other.id).villages.get(0)` replaces the loop and the null starting values. There is a side benefit. The old menu test copied `me` into a final local `member` only so the `AppHost.await` lambdas could capture it. A field needs no copy, so that goes away. A missing member now fails at once with a null dereference. Before, it left `target` or `me` null and only failed later, so a failure now points closer to its cause.

The second kind of duplication is the map's view of a village. `farmFromMenu`, `overviewFromMenuSelectsVillage` and the menu test all build a `SectorData.Data.FullVillage` around a `Village2` with the same fixed values: points "26", the `1`, null bonus fields, and "0" at the end. Only the village and its owner change. I'll put this in one small static helper that takes a `GameWorld.Village` and a `Master.Player`, with a short doc comment saying what the fixed values stand for. The overview test passes `me.player`, because there the village belongs to the player; the others pass the neighbour. I'll keep the helper next to `openMenu`, since the two are used together.

`villageMenuActionsReachTheWorld` still opens the menu by hand: it calls `showVillageInfo`, idles, looks up the "context_menu" fragment and casts it, and does all of that twice. `openMenu` already exists and starts by waiting until no context menu is attached. That covers the explicit wait the test does between the reserve action and the mail action. So the first opening becomes `openMenu(map, village)`, and the mail step becomes `openMenu(map, village).onWriteMail(...)`. The old first opening had an `assertNotNull(menu)`. I still need to check whether `openMenu` checks that the menu appeared; if it doesn't, a missing menu shows up as a null pointer rather than an assertion failure, which is still a clear failure.

The assertions themselves stay the same. The favourite and reservation ids must end up in `me.targets` and `me.reservations`, writing mail must open the fullscreen container, and the overview must select `second`. The point is only that each test now states its scenario without the bookkeeping. I'm leaving the rest of each test as it is. That includes the `posted(map, UpdateWorldTask.class).run()` steps and the game-data answer in the overview test, because they describe real steps of each scenario.

To check the work, the three changed tests and the setup should still pass. One pin is worth keeping: `me` must be the signed-in player's own member, and a neighbour joining must not change it. Looking members up by id now guarantees that, where the old loop did not.